Several explanatory comments in the game's main class describe things by the names of the variables that hold them, not by what those things are. Many of those names are misleading: the player actor is held in `hud`, a scroll pin flag is called `paused`, and a font sheet is `actors[1]`. So the comments tell a reader about a "hud", "paused" or "labels" when the code means the player, an armed pin or a content type. I want these comments reworded to describe the real role of each thing, so that readers are not misled. Code behaviour must not change.

The comments I'm revisiting were written to explain non-obvious behaviour. Many of them borrow the identifier they sit next to, and in this class identifiers often don't match their role. `hud` has `bounds`, `velX`, `isFacingLeft()` and `isState(0)`, and the camera follows it. It is the player actor, not a heads-up display. So the comments about camera follow speed, the 7/16 to 9/16 dead zone, the widened camera rectangle built in `updateBounds`, the velocity range check and the release of `Actor.primaryTarget` all talk about "the hud" when they mean the player. I'll say "player" in each of them.

Other comments have the same problem in other places. In the scroll code, `paused` is set when the remaining layer width drops to one screen or less. It is then checked to pin the layer via `setScrollPosition`, so calling it "paused" in prose suggests a game pause. I'll describe it as the pin being armed. In the fade branch, the comment says a nonzero end alpha "leaves dirty set". That is true of the variable, but what matters to a reader is that the fade stays active and keeps repainting, so I'll say that. `syncSpriteStates` compares `getCurrentPalette()` against its argument, so "requested frame" should read "requested palette". `lookupTableEntry` indexes `CinematicPlayer.argLengths[index - 100]`, which is a table of argument lengths. The values are cinematic opcodes, so "opcodes start at 100" is clearer than "indices". The font-sheet comments name `actors[1]` and `actors[0]`. I'll call them sheet 1 and sheet 0. In the resource loader, the note that an unrecognised first byte leaves `labels[id]` unchanged really means the entry's content type is left unchanged. The music comment's "selection -1" becomes "a selected track of -1".

Two comments need more care. The array-sizing note near `bankSize` names `bankIndex`, which isn't among the assignments right next to it. I'll rephrase it as "the two arrays above use a literal 90" instead of guessing at names. Before I commit to that wording I still need to confirm there really are exactly two literal-90 arrays above `dataStreams`. `labels` is one. `bankOffsets` is sized 10, so it is not the other. The `checkTarget` comment speaks of "alternate and monster modes" and "flag bit 8 or 27". The branches test `isModeActive()` and then `Monster.isModeActive()`, and the first is probably the button-control mode. The 8 and 27 are probably player states, not bits. I'll check the condition further down before writing "state 8 or 27".

Renaming the variables themselves would be the more thorough fix, and the code clearly invites it. But `hud`, `paused`, `dirty` and `labels` are static fields used across a very large class and likely elsewhere. A rename that wide carries real risk for what is meant as a documentation cleanup. Fixing the prose now gets readers the right picture at no behavioural cost. A rename can follow separately.

The edge cases here are about the text staying accurate, not about runtime behaviour. I must keep every number that already appears in these comments: the 1024 and 768 per-frame steps, the 5120 cap, the 8192 widening, the 350 to 450 px band for an 800 px view, and the stride of 4. I also must not alter any conditions, only the words around them. Each reworded sentence should still be checked against the code right below it.

Nothing outside these comments needs to change, and no code path is touched. A test can't pin down comment wording. What I'd verify is that the class compiles and that its behaviour is identical, so a build plus the existing gameplay or regression checks is enough.